The image request manager in the app's UI layer is nearly unreadable. It extends and overrides a base class using short, unclear names (l_2, j_2, c, d, f, p, q, r, s, v). Its constructor takes types with equally unclear names, and its comments refer to those letters. Nobody can tell which Glide call each method stands for. That makes the class hard to review, easy to break, and likely to drift from the builder and options classes, which are being moved to the real Glide API at the same time. The manager should extend Glide's RequestManager directly, use Glide's own method and type names, and behave exactly as it does now.

Today the manager extends com.bumptech.glide.l_2 and takes b_2, k3.g_2 and k3.n_2 in its constructor. Every override except v returns the base type j_2. c(Class) builds an ImageRequestBuilder from the inherited fields g and r, and f() goes through c(Drawable.class) rather than its super version. The remaining overrides (d, p, q, r, s) call super and cast the result to ImageRequestBuilder. v(n3.g_2) passes AppRequestOptions through unchanged and copies anything else into a fresh AppRequestOptions first. The class works, but nothing in it says which Glide method is being overridden, so each one has to be traced by hand.

The builder and options classes are moving to RequestBuilder and RequestOptions in the same step, so the manager has to follow or it will not compile against them. I will extend RequestManager and take Glide, Lifecycle and RequestManagerTreeNode in the constructor. The letters map to as(Class), asBitmap, asDrawable, asFile, the three load overloads and setRequestOptions. The fields g and r become glide and context. Because ImageRequestBuilder will extend RequestBuilder, I can narrow every return type to ImageRequestBuilder. That lets callers keep the subclass without casting, and it turns the class comment's rule into something the compiler partly checks. I keep asDrawable going through as(Drawable.class) on purpose, so every builder is still created by the override.

Glide declares setRequestOptions as protected, probably, so I make the override protected rather than public. Java allows an override to widen access, so public would also compile. But nothing outside the class hierarchy should call it, and I still need to check that no caller relied on the public v. The copy into AppRequestOptions stays as it is. It now goes through applyOptions on the renamed options class, which wraps apply.

asDecodeTypeRequest is the one place where I change the form rather than just the names. It currently builds c(i3.b_2.class) and applies the static l_2.J. That appears to be exactly asGif(): the GifDrawable class plus the shared GIF decode options. So I call super.asGif() instead of rebuilding it by hand. The cast holds only if asGif internally goes through as(Class), which this class overrides. Probably it does, but I should confirm it, because a builder created any other way would throw ClassCastException at the cast.

loadPlaceholder currently carries a comment saying the argument has no effect because the builder's V always substitutes the same constant. After the rename it calls asDrawable().load(2131231246). Whether the renamed builder's load(Integer) still does any substitution needs a look in that class, so I drop the comment rather than keep a claim I have not checked. asTypedRequest and asSecondaryTypedRequest map to asBitmap and asFile without any change in behaviour.

Tests should check these points. Every entry point (as, asBitmap, asDrawable, asFile, each load overload, loadString, loadDrawable, loadPlaceholder, and the three as*Request helpers) returns an ImageRequestBuilder without a ClassCastException. asDecodeTypeRequest yields a builder for GifDrawable that carries the same options as asGif(). Passing a plain RequestOptions to setRequestOptions results in AppRequestOptions being stored, while passing an AppRequestOptions stores that object unchanged. Other callers that used the old letter names, or the host Dialog2 type that is being replaced elsewhere, need a sweep to be sure they compile.